The take-picture screen still logs through the old logging entry point with unclear single-letter calls. Other screens and services are moving to the shared logging component under the app's core package. This screen should get its logger for module "ui" and tag "TakePictureFragment" from that shared tracker, so its output follows the same logger setup as everything else.

Right now the fragment builds its logger field with h.q.d.g_2.a().b("ui", "TakePictureFragment"). In the camera's picture callback it then calls logger.c twice with "onPictureTaken:" plus the byte length. The first call covers the raw data. The second, inside the accept of the rx chain, covers the bytes after the resize and runs before they go to FaceRegisterActivity.setImageBytes and the fragment moves on to SavePictureFragment. RouteIntentService and SiteAddController are being moved onto app.core.log.AnalyticsTracker.getInstance().getLogger(module, tag). That tracker keeps one Logger per "module/tag" key and creates it at DEBUG level. This fragment should use the same call so that a logger factory installed on the shared tracker also applies here.

The approach is to switch the field's type to app.core.log.Logger and swap c for debug. That matches what the other migrated classes treat as the per-message call. The module and tag strings, the messages and the order of the two log calls stay as they are. Logger.debug probably needs a check to confirm it exists with a single String argument. A test should check that the field is the same instance the tracker returns for "ui"/"TakePictureFragment", and that both callbacks log at debug level.